The tests find the test device's root directory through `s6.b_2`, a class whose name is unclear and says nothing about its role. They should get that directory from the superuser `Shell` class the app already runs commands through. That keeps the tests readable and tied to one obvious place.

Today `StartTest` imports `s6.b_2` and builds paths with `b_2.deviceDir()`. It uses it to locate `system/xbin/su`, which it renames to `su.away` so it can check that the splash leads to `NoRoot`. Many other tests do the same for `proc/sys/vm` nodes, `data/local/tmp/device.log`, `sdcard/logcat.txt` and the cpufreq paths. The directory clearly belongs with the shell that reads and writes those files. Keeping it on a separately named class hides that link. I'll point every caller at `com.topjohnwu.superuser.Shell.deviceDir()` and drop the `s6.b_2` import. I'll leave a forwarding alias out, so nothing keeps depending on the old name.

The call returns the same kind of `File`, so the relative paths stay exactly as they are. The root-removal test still restores `su` in its `finally`. Several other test files need the identical edit, as do any further files not yet checked. I still need to confirm that `Shell` exposes `deviceDir()` on the test classpath and that nothing else refers to `b_2`. The existing tests serve as the check: if they compile and pass unchanged, the helper resolves to the same directory.